Shared database setup and helpers are reached through several differently named utility classes: ArticleStore in the sentence topic screen and AppUtils in the idiom and irregular-verb screens. These should all go through one common helper, so every screen initialises and queries the database the same way. The topic screen's private helper methods should also be reachable from its listener class.

In the sentence topic list, onCreate calls ArticleStore.initDatabase2(this) and then reads topics from ArticleStore.dbHelper.getTopics(). The ordering matters, because dbHelper has to exist before getTopics runs. RearrangeActivity and the idiom screens follow the same pattern, but through ArticleStore or AppUtils. Having two names for what is probably the same role is confusing, so I'm pointing all of them at AppHelper. I'm keeping initDatabase2 and dbHelper as they are, which means the call order stays the same. I also make decodeQuotes and openWordPlay package-private instead of private. That way SentenceTopicClickListener, which sits outside the activity's body, can probably call openWordPlay directly. This mirrors what I'm doing with openDetail and updateList in the idiom activities.

The other screens change along with this one. IdiomsListActivity, IdiomSearchActivity, RearrangeActivity and IrregularVerbDetail now use AppHelper for initDatabase2, dbHelper, showMessageDialog, fileNameFrom, cacheDirName and enabled. The idiom and verb screens also now extend BaseAdActivity. I still need to check that AppHelper really provides every one of those members, and that no ArticleStore or AppUtils references are left anywhere else in the project. A test should open the topic list and confirm that topics load without a null dbHelper, and that tapping an item still launches WordPlayActivity with LoadWords set to 0.